The toolbar setup calls its builders through one-letter methods: E, F, n, o and q on the annotation toolbars, a and b on the bottom bar, and a() on each button id. The calls themselves say nothing about what they do. A reader cannot tell which call sets an icon and which sets a title, which adds a normal tool and which adds a sticky one, or why the reflow entry uses a different call from the others. I want the builder calls to use descriptive names, so the toolbars can be read and extended safely. Every toolbar must keep exactly the same buttons, order, icons and titles.

Today each annotation toolbar is built with a chain of cryptic calls. `AnnotationToolbarBuilder.withTag(...)` is followed by `.n(type, id)` for ordinary tools. The EDIT_TOOLBAR entry uses `.o(type, id, 999)`, UNDO uses `.q(type, id)`, and the chain ends with `.E(drawable)` and `.F(string)`. Every id is produced by `DefaultToolbars.ButtonId.X.a()`. The bottom bar uses `.a(string, drawable, id)` for outline, thumbnails and search, and `.b(...)` for reflow. The doc comments already explain which buttons are shared and what is special about each toolbar. The calls do not: nothing says that E is the icon or F is the name, or that q gives UNDO a different status from the other buttons.

The fix is to give these operations names that state their purpose. Ordinary tools and the EDIT_TOOLBAR entry become `addToolButton`, and the trailing 999 selects a three-argument form. UNDO becomes `addToolStickyButton`. Icon and title become `setIcon` and `setToolbarName`. The id accessor becomes `value()`. On the bottom bar, `a` becomes `addCustomButton` and `b` becomes `addCustomSelectableButton`. The second name also explains the existing comment about reflow going through a different builder call: reflow is the selectable one. I prefer real names on the builder API over wrapping the short calls in local helpers inside this object. A wrapper would leave the short names in place everywhere else, and the builder types are probably used beyond this file.

The riskiest point is overloading. `o` and `n` were distinct methods, and both now map to `addToolButton`, separated only by the extra 999 argument. I need to confirm that the three-argument `addToolButton` really runs what `o` ran, and that the two-argument form runs what `n` ran. If 999 matched a different overload, for example one where the third parameter means something else, EDIT_TOOLBAR would quietly change position or behaviour. I also need to confirm that `q` maps to the sticky variant and `b` to the selectable one. Swapping either would make UNDO scroll away, or make reflow lose its toggle state, with no compile error.

Everything else in the chains stays as written: the tags ("SoldeBex_View", "SoldeBex_Annotate", "SoldeBex_Draw", "SoldeBex_Insert", "SoldeBex_Fill_and_Sign", "SoldeBex_Favorite", "BottomNav"), the button order, the drawable and string resources, and the 999 argument. The view toolbar only sets icon and name. The favorite toolbar keeps only EDIT_TOOLBAR and UNDO.

Beyond this file, the builder classes and `DefaultToolbars.ButtonId` must actually expose the new names. That work is probably in the other files that change alongside this one. Any other callers of the old one-letter methods need updating too, or the old names must stay for a while. I still need to search the project for `.a()` on `ButtonId` and for the short builder calls elsewhere. The doc comment saying each ToolbarButtonType pairs with the ButtonId of the same name does not hold for EDIT_TOOLBAR, which pairs with CUSTOMIZE, and `value()` does not change that.

A test should build each toolbar and pin down its tag, icon and name resources, and the ordered list of button types with their ids. It should check that EDIT_TOOLBAR carries 999 and that UNDO is the only sticky button. For the bottom bar, it should assert the four entries in order, with only reflow selectable. Comparing against values taken before the rename catches any overload that resolves to the wrong method.